The cover photo upload in the profile screen no longer fits the app's profile image model or the call-business API it depends on. The model and methods the success handler relies on appear to be out of step with what the rest of the app now uses, so the screen probably doesn't build. When the server confirms the upload, the cover record should be updated and stored as before. That means keeping the returned description, the local file path, the upload flag and the time, so that settings and listeners show the new cover.

When the upload response has errorCode 200, the handler fetches the cached cover through getCoverImage() as a ProfileImage. If there is none, it builds a new one with type 1. It then sets the description from "desc" when present, marks it uploaded, sets type 1, the local path from request.getFilePath() and the current time. Next it notifies ListenerHub with the local path, stores the record through updateCoverImage(), and finally posts to OnMedia with the description. Any other code just closes the dialog. The model classes around it are being filled out, so this screen has to use the profile image type the app actually works with, which is ImageProfile, not ProfileImage.

I keep the flow exactly as it is and only swap the calls. The read becomes getCurrentProfile() and the write becomes saveCurrentProfile(). The description goes into setAltText() and the path into setImagePathLocal(). I don't add a separate adapter back to the old type, because that would keep two models for one record. One thing still needs a look: whether getCurrentProfile() really returns the cover entry and not the avatar entry. The type 1 tag is what probably tells them apart.

Edge cases stay the same. With no cached cover, a fresh entry is created with an empty description unless the response has "desc". Listeners still receive the local path before the remote link exists. A failure in the OnMedia post is only logged. A test should pin down the saved record after a 200 response: uploaded is true, type is 1, the local path matches the request, the alt text matches "desc" when it is given, and the listener receives the same path. A response with any other code should save nothing.